The home button in the file viewer still opens the old Home2Activity screen. The app's home is now TabActivity, so the button should return there, reusing the existing instance, instead of opening a new copy. The file viewer's reload action also needs to just reload the current page.

Right now FileActivity.openHome starts Home2Activity with only FLAG_ACTIVITY_CLEAR_TOP. The home screen is now TabActivity. DetailActivity's openHome is being moved to target TabActivity in the same way, so FileActivity should match. With CLEAR_TOP alone, Android finishes the existing target instance and recreates it. That would reset the tab host, so I am adding FLAG_ACTIVITY_SINGLE_TOP as well. The existing instance is then kept and gets onNewIntent instead. Probably TabActivity should switch to its home tab in onNewIntent. That still needs a look.

ReloadClickListener now calls activity.loadUrl(activity.url) instead of openPage(title, url). It sits in the same package, so loadUrl has to become package-private rather than private. loadUrl already ignores an empty url, so reloading before a url is set does nothing.

A test should check that home brings back the existing TabActivity and finishes the activities above it, and that reload reloads the current url.